The group-list callback and its sibling callbacks use generic store methods such as clearAll, add and getAll, plus a SESSION_KEY constant. Callers can't tell what kind of record is being cleared or saved. We want these call sites to say plainly that they handle groups, users and the session key, in line with the renamed store and session-holder API used across the project.

Today the group callback wipes the settings store with clearAll. It copies id, name, configid and confaccnum into fresh group objects and stores each with add. It then reloads with getAll, so the view holds the stored copies rather than the response objects. On status 901 it blanks the value under SessionHolder.SESSION_KEY and sets hasLogin to false. The friends callback and the load task call the same generic methods on friendManager. "clearAll" on a settings manager reads as if it could wipe more than groups. That ambiguity is the reason to move to clearGroups, saveGroup and getGroups here, and to clearUsers, saveUser and getUsers for friends.

I keep behaviour identical: same order of clear, save and reload, and the same 901 handling. The only change in the 901 handling is that the key now comes from SessionHolder.sessionKey. Every caller of the old names must move at the same time, including FriendsLoadTask and the home, sign-in and group-name tasks. Otherwise compilation breaks. A test should check that a refresh replaces the stored groups and that 901 still clears the session and login flag.